The Radius1000 MIDI action classes keep their back-reference to ActionMap_AmericanAudio_Radius1000 in a field named this$0, and most constructors take a parameter called aThis. These names are unclear and make the handlers hard to read. The back-reference should carry a meaningful name everywhere, and behaviour must stay exactly the same.

FileArchiveLoadSelectedAction stores its ActionMap_AmericanAudio_Radius1000 in a final field this$0 and reads data2CenterValue, prefs and openOrCloseSelectedFileArchiveGroup through it. When data2 is above the center, it either opens or closes the selected group right away in tree mode, or it queues an AddTracksToDeckRunnable through SwingUtilities.invokeLater. I'm renaming the field and the constructor parameter to actionMap and leaving the logic alone. Three siblings, ToggleAutoDjAction, SwitchFunctionKeysModeAction and BackToTopAction, already take a parameter named actionMap, so that name fits what's already there.

The same field name appears across the other action classes and the cue LED listeners, so all of them need the same rename. AddTracksToDeckRunnable is built with this and probably reaches the map through the field, so it and the other runnables still need a look before I can count on a clean compile. No behaviour is meant to change. Existing tests should pass as they are, and a test could confirm that a value at exactly the center does nothing.